The data model classes, starting with ItemDataModel, build their toString text and run their equals checks through small helper classes with unclear one-letter names, pulled from unrelated android.support, androidx.lifecycle and com.nimbusds.jwt packages. Nobody can tell from reading a model what these helpers do, and the models break if those packages change. The models should depend only on plain, readable library calls. The toString text and the equals results must stay exactly as they are now, because logs, and possibly tests, depend on them.

Right now ItemDataModel's toString starts a StringBuilder through c.w with the "HallTicketData(idNo=" prefix and the first few labels. It then calls y.v, y.u, y.t and y.s over and over. Each call appends a value, a label, a second value and the next label. It finishes with c.r, which appends the last value and the closing parenthesis and returns the string. The variants of y probably differ only in whether they take String or Integer arguments. The num, num2 and num4 positions line up with the t, s and u calls. In equals, after the identity and type checks, every field goes through b.f against the same field on the other object, in declaration order, and returns false at the first mismatch.

The problem is that none of these helpers says what it does. They sit in packages that have nothing to do with strings or equality: media support, lifecycle, JWT. A model class should not need those imports. Anyone editing a field has to trust that y.v appends in the order they assume.

My plan is to write the appends out as a plain StringBuilder chain. Each line follows the same value, label, value, label pattern the helper calls used, so every label and its position stay the same. The string ends with toString on the builder. For equality I'll use Intrinsics.areEqual from the Kotlin standard library. It is null-safe: two nulls count as equal, one null does not match a value, and otherwise it calls equals. That is the behaviour b.f almost certainly has. I could also hand-write null checks or use java.util.Objects.equals. Hand-written checks would add many lines of noise across dozens of fields, though. The sibling models (PhotoCopyStudentDetails, DetailModel2, StudentDetails5) are getting the same Intrinsics import, so one helper across all of them keeps things consistent. I still need to confirm the Kotlin stdlib is on the compile classpath for this module.

Every field starts null, so the edge cases are mostly about nulls. StringBuilder.append of a null String, or of a null Integer through the Object overload, writes "null". That should match what the helpers printed, and I'll check it rather than assume it. Java picks the append overload by static type, so Integer fields go through append(Object) and print their decimal value. The output keeps the "HallTicketData(" prefix and the lowercase labels such as "admitcardnumber" and "examno" exactly as they are. I am only replacing the mechanism, not the text.

The other model classes get the same treatment: PhotoCopyStudentDetails, DetailModel2 and StudentDetails5, plus further files I still have to look through for any remaining y, c or b calls. StudentDetails5 has a comment about the chain continuing on sb, with each call's trailing label going before the next value. That comment still holds for the append chains. The hashCode methods I haven't checked here may also use these helpers, and they need a look.

A test should pin the exact toString output in two cases: a default instance with all fields null, and a fully populated one, compared against strings captured before the change. For equals, it should cover two all-null instances being equal and a single differing field (first, middle and last) giving false. It should also check a null against a non-null value. Integer fields should compare by value, so that two separately boxed copies of the same number like 1000 are equal and not compared by reference.